On the order edition sheet, the delivery edition button opens the delivery edition screen without saying which order it concerns. That screen needs to know the order so it can load and validate the right one. The button should pass along the current order.

Right now the click listener on orderDeliveryEditionButton navigates through navigate_selsaTix_to_orderDeliveryEdition with no arguments. The basket edition button goes the same way. The delivery edition fragment is being changed to read args.orderId and call viewModel.loadOrder with it on validate, so it needs that value in its arguments. Without it, the args lookup would probably fail or give nothing useful. The fix is to pass a bundle keyed "orderId" holding this fragment's orderId, built with bundleOf, which needs the androidx.core.os import.

I use a plain bundle rather than generated Directions. The delivery fragment's args class is now imported under an alias from a different package, so generated directions may not line up. The key has to match the argument name declared on that destination in the nav graph, which still needs checking. A test should tap the button and check that the delivery destination gets the same orderId this sheet holds.